The parameter names on the navigation wrapper functions in BrowseCardsFragmentDirections don't describe the arguments they carry. The spread actions call the fifth and sixth values `timestamp` and `isFromJournal`. The detailed-card action uses `position`, `tag`, `name` and `useTransition`. Other wrappers use the vague `id`, `fromSpread` and `pairId`. Other Directions classes have the same problem with different wrong names. Anyone calling these functions with named arguments can easily pass a value into the wrong slot. Each wrapper's parameters should use the names of the navigation arguments they carry, consistently across all Directions classes.

Today every function in this companion forwards its arguments by position to the matching NavGraphXmlDirections action. The forwarding order is right, but the local names describe something else. For the daily, regular and NY spread actions, the Long in fifth place is called `timestamp` and the last Boolean `isFromJournal`. The detailed-card action calls its second and third Ints `position` and `tag`, its optional String `name` and its Boolean `useTransition`. The encyclopedia, upgrade and card-combo wrappers take `id`, `fromSpread` and `pairId`. The KDoc on the detailed-card function repeats the misleading `name` and `useTransition`.

The cause is simply naming. Each Directions class seems to have picked its own labels independently. The sibling classes for SpreadFragment, SpreadsListFragment and SpreadDetailsNYFragment use different wrong names, such as `delay`, `cartomancyTrigger` or `exponent` for the same slot. So a call site like `timestamp = …` means nothing, and a reader cannot tell that the Long is a saved spread ID or that the flag marks an onboarding entry.

I'll rename the parameters to one shared vocabulary. The spread actions take `tag`, `selectedCardNums`, `autoSelect`, `fromNotification`, `savedSpreadID` and `fromOnboarding`. The detailed-card action takes `cardNum`, `cardIndex`, `spreadTag`, `customHintTitle` and `showSymbols`. The remaining wrappers take `symbolID`, `continueToMain` and `cardComboID`. These probably mirror the argument names in the nav graph. I'll update the KDoc sentence to talk about `customHintTitle` and `showSymbols`.

One alternative the code suggests is to drop these wrappers and have callers use NavGraphXmlDirections directly. That would be a larger change touching every call site's imports. Keeping the wrappers with corrected names leaves the positional forwarding, types, defaults and order exactly as they are. Defaults stay at 0 for the Long, false for the flags, null for the arrays and strings, and true for `showSymbols`.

Because order and types don't change, positional callers behave identically. Callers using named arguments with the old names will stop compiling, which is useful because it points at every site that needs a look. I need to search the project for named uses like `timestamp =`, `isFromJournal =`, `useTransition =`, `fromSpread =` and `pairId =` and update them. The other Directions classes get the same renames so the whole set agrees. Any remaining Directions files beyond these should be checked for leftover inconsistent names.

A test should pin down that a named call lands in the correct slot. Calling `actionGlobalSpreadFragment(tag = 2, savedSpreadID = 5L, fromOnboarding = true)` should produce NavDirections with the same action ID and arguments as the equivalent positional call to NavGraphXmlDirections. The test should also confirm `actionGlobalDetailedCardFragment` still defaults `showSymbols` to true and `customHintTitle` to null. A similar equality check for the upgrade and card-combo wrappers would guard against the names drifting again.